When searching for a group to join, typing a keyword that matches no group leaves the previous matches on screen. The user then sees groups that don't match what they typed. A search with no results should show an empty list.

Right now `loadGroup` calls `ZxrChatUtil.queryGroupList` with `keyWord`, and `onTaskSucceed` only touches the list when the result is non-null and non-empty. An empty reply is therefore dropped, and `imGroups` and the adapter keep the last matches. The doc comment calls this deliberate, but it is exactly what makes a no-match search look like a match. Tapping a stale row would also apply to a group that has nothing to do with the keyword.

I'll always replace `imGroups` and the adapter data together, since the click handler reads from `imGroups`. I'll turn a null result into an empty `ArrayList` so neither the handler nor `adapter.setData` gets null, and update the doc comment. A test should first search for a real group, then type a name no group has, let the main looper idle for the query, and assert that the list draws zero rows.